The clipboard code works with its own element type, separate from the canvas component model that copied items actually are. Every copy, paste and clipboard-conversion path has to cast back and forth between the two, and the separate type makes the model harder to follow and change. The clipboard payload, the copy/paste utilities and the converters should work directly in terms of CanvasComponentModel. Copying, pasting, uuid remapping and conversion to plain text or image must keep behaving as they do today.

Today CopyPasteUtils iterates the payload as ClipboardElement. For ModelElement items it clones through CanvasComponentModel.copy, keeping the original uuid, then casts the result back to ClipboardElement. For ScenarioItem2 items it calls duplicate and casts that result to ClipboardElement too. The list of all clones, the position loop that moves each clone relative to the base position, the deserialization loop and the uuid lookup in the paste data are all typed as ClipboardElement. The code already casts each ModelElement item to CanvasComponentModel to copy it, so the extra type adds little beyond casts.

The cause is the split between a clipboard-only type and the canvas component model. ClipboardPayload stores its items as a list of ClipboardElement, and getItems, setItems and setItemsAndUuids all use that type. I am retyping the payload around CanvasComponentModel, so this file has to follow. ClipboardConverter changes the same way, and other classes are touched in the same sweep, such as FlipPathAction, where model classes get renamed. I could keep ClipboardElement as an interface that CanvasComponentModel extends, but that keeps two names for one thing. Using CanvasComponentModel directly removes the import and turns the clone casts into casts to the type the code already works with.

The edge cases are in the casts. In the scenario branch, duplicate is now cast to CanvasComponentModel. If ScenarioItem2 is not a CanvasComponentModel, that cast throws where the old one may have passed, so I still need to check its type hierarchy. The deserialization loop has the same risk. Its comment says a failing cast there is outside the try and reaches the caller, and that stays so, but the set of objects that pass the cast could change. The clone loop calls getPosition, the item loop calls isSelected, and the paste lookup calls getUuid, so all three must exist on CanvasComponentModel. BlendModes.adjustPosition receives the item, and its parameter type probably needs a look as well. The uuid lookup keeps its bounds check, index at least 0 and below the item count, because uuids and items can differ in length.

Beyond this file, every caller of ClipboardPayload.getItems, setItems and setItemsAndUuids has to take and return lists of CanvasComponentModel. Any class that implemented only ClipboardElement has to be checked, since it can no longer go into the payload. Once nothing references ClipboardElement, the type itself can go, but I should search the project for it first.

Tests should cover a copy/paste round trip of selected model elements: only selected items are cloned, the clones are moved relative to the base position, and they get new uuids. Unselected items should be skipped. Scenario items should still be duplicated and paired with their originals. The uuid lookup should return the copied element's uuid when the index is in range and leave it alone when the uuid list is longer than the item list. ClipboardConverter should still produce plain text for all-CellItem payloads and an image for a single image component.